The order payment page still uses old names for the shared dialog and view helpers. The back-tip dialog still passes the old argument names, and the page still imports an image loader and a visibility extension from places that have moved. The page should compile against the current helpers and behave as before. Also, the paid-status check started when payment begins keeps running after the page is closed. It should stop when the page goes away.

Right now `showBackTipDialog` calls `CommonDialogs.showConfirmDialog` with `cancelText`, `notifyText` and `onCancel`. The other call sites in the project are switching to `negativeTxt`, `positiveTxt`, `negativeCallBack` and `positiveCallBack`, so this call has to follow. The mapping keeps the current meaning. "确定" is the negative, leave-the-page button, and it carries the orderType 4 cancel-request branch. "立即支付" is the positive button. I only rename the arguments. The callback body, which posts the cancel request and then calls finish() without waiting for it, stays as it is.

The imports have the same problem. `loadImg` now comes from `app.checklink`, not `images`. The `views.visible` extension goes away, so `clPayAli` and `clPayWechat` switch to `isVisible`. That is probably the androidx core-ktx property, and I still need to confirm it is imported in this file. It has the same show/hide meaning, so the aliVisible and wxVisible logic does not change.

Separately, `StartPayAction` starts a `countDownInterval` that checks whether the order has been paid. Nothing cancels it when the activity is destroyed, so it can keep firing against a dead page. I will override `onDestroy`, cancel it null-safely (it may never have started) and then call super. Cancelling in `onPause` would be wrong, because the user leaves the app to pay and returns. A test should check three things: the two payment rows show or hide according to the flags, the back dialog's buttons still run the right actions, and destroying the page stops the timer.